The view binding classes, including ItemFeedReplyBinding, cast every result of ViewBindings.findChildViewById to its declared type, for example (ImageView) or (TextView). These casts repeat information the variable's type already gives. They make the bind methods longer and noisier, and if they are redundant they probably produce IDE or lint warnings. I want the lookups to assign straight to typed locals with the casts gone. Behaviour must stay the same: every lookup, null check and break out of the missingId block should work as it does now. This should be done the same way across the binding classes.

Right now the bind method in ItemFeedReplyBinding walks a list of ids: avatar, device, expand, feed, feedMessage, feedUname, like, message, messageTitle, pubDate, reply, uname and more. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and jumps out of the missingId label when the result is null. Every cast names the same type that already appears on the left of the assignment.

I expect findChildViewById to be declared generically, returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment, and the explicit cast is only noise. That is why I drop the casts rather than changing anything about the lookup. The other option the code suggests is to leave the casts as they are, or to assign to View and cast later. Both keep the clutter and add nothing. Inference keeps each line short and its meaning plain. The cast still happens at runtime as an unchecked cast from the erased type, so a wrong view type still fails with ClassCastException at the assignment, just as it does today. Before I rely on this I still need to check that the helper's signature really is generic. If it returns plain View, removing the casts will not compile.

Nothing else in the method changes. The id assignments stay, as do the null checks and the missingId break. Custom types such as LinkTextView and ConstraintLayout are inferred the same way as the framework widgets. The same edit belongs in the sibling bindings: ItemFeedContentBinding, ItemFeedContentReplyItemBinding, FragmentMessageBinding and the rest. Their files differ in indentation style, so I keep each file's existing formatting.

A test should inflate the reply item layout, call bind, and assert that each field holds a view of the expected type. It should also confirm that a layout missing one of these ids still goes down the missing-id path. A clean compile with no new warnings is the main check here.